When the match news detail screen is rotated or otherwise recreated, a second copy of the detail fragment gets added on top of the one the system restores. Users may see stacked or doubled content and wasted loading. After recreation the screen should show exactly one detail fragment.

Right now onCreate in MatchNewsDetailActivity always runs a transaction that adds a new MatchNewsDetailFragment into R.id.content, built from the "extra_id" intent extra (defaulting to -1). On a config change the FragmentManager already restores the previous fragment from saved state. So each recreation stacks one more instance into the same container. The comment even admits it adds on every create, including recreation.

The fix is to add the fragment only when savedInstanceState is null, which means a first launch. Then the restored fragment keeps its own arguments and state. I could use replace() instead, but that throws away the restored fragment and rebuilds it, losing its state. So the guard is better. The -1 fallback for a missing extra stays as it is, and the comment should say the add now happens on first create only. A test should rotate the activity, or recreate it, and assert that R.id.content holds exactly one MatchNewsDetailFragment with the original id.